MainActivity and MsgActivity each repeat the same loop that makes a tapped tab show its fragment and then shows the first tab. The two copies have already drifted apart. Screens with tabs should share one behaviour so that every tabbed screen acts the same.

Right now MainActivity builds its fragments and its two tab TextViews. It then loops over the tabs, gives each an anonymous View.OnClickListener that calls switchTab(index), and finally calls switchTab(0). MsgActivity has the same loop but calls showTab(fragments, tabs, index) instead. showTab appears to live in BaseActivity, so the obvious home for the loop is a helper there that takes the fragments and tabs arrays. I prefer this to giving MainActivity its own helper, because both screens already work on the same pair of arrays.

I still need to check what switchTab does in MainActivity. If it does more than call showTab with the same arguments, moving MainActivity to showTab would silently drop that extra work. Once the loop moves, the View import is no longer needed in either activity. Both the fragments and tabs arrays must be filled before the helper runs. MainActivity builds both just before the call, but I should confirm where MsgActivity sets fragments. With an empty tabs array the first tab would still be requested at index 0, just as today. A test should check two things: the first fragment shows on launch, and tapping each tab shows its own fragment on both screens.